When the push service registers the device successfully, the token it hands back is thrown away. Login and sign-up need that token, sent as pushToken, so the server can reach the user's device. The token should be kept on the device whenever registration succeeds.

Today the registration callback in PushReceiver checks errorCode, and on zero it builds a success text and calls message.getToken(), but it ignores the result. The class comment even says a notification click is the only callback that stores anything. So the token never reaches the login or sign-up requests, and those requests probably send an empty pushToken. The fix is to save the token in LocalStorage at that same spot, under the key the upload code reads. I'm reusing "key_baidu_id" rather than inventing a new key. The name is unclear for this push provider, but I still need to check that the login and registration code read this exact key.

On failure nothing gets written, so an earlier good token stays in place. The class comment must now say that a successful registration stores the token. A test should fire onRegisterResult with errorCode 0 and a token and check that it lands in LocalStorage. A second test should check that a non-zero code leaves storage untouched.